Creating a ticket through the createTicket mutation needs its nested createTicket object to be read from and written to JSON with the adapter that matches the ticket type. Today it uses a different nested adapter, so the parsed and serialized ticket data may not match what the mutation's type expects.

Right now CreateTicketAdapter reads each createTicket occurrence, with the last one winning, through an ObjectAdapter that wraps CreateTicketDataAdapter.INSTANCE with the buffered flag false. It writes the field back through the same wrapper. The result is cast to CreateTicketMutation.CreateTicket. That cast only works if the inner adapter actually produces that type. The nested adapter set for these mutations is being reorganised, and the comment mutation's adapter already moves to a different inner adapter. So the ticket object should go through TicketAdapter3.INSTANCE. The name is not very clear, but it is the adapter that should now handle this ticket shape.

I keep the ObjectAdapter wrapper and the false flag as they are. I also keep the loop over RESPONSE_KEYS, the missing-field throw and the writer.name("createTicket") call. Only the inner adapter changes, and it has to change on both the read path and the write path so they stay symmetric. I still need to check that TicketAdapter3 really returns CreateTicketMutation.CreateTicket, so the cast does not fail at runtime. A test should round-trip a createTicket response, parsing it and then serializing it again, and compare the fields. It should also confirm that a missing createTicket field still throws.